The app version report opens an HTTP connection, sends the post data and reads the reply, but never closes the request stream or the reply reader and never disconnects. Each report should release its connection whether the read succeeds or fails, so sockets don't leak.

Right now AppVersionReporter writes postData to doStream inside a try that swallows any exception. It then reads the reply through reader into writer with a buffer and returns writer.toString() when read returns -1. On an IOException it logs "URL ANA" with the url and returns "". None of doStream, reader or httpURLConnection is ever closed or disconnected, so every report probably holds its socket until it is garbage collected. I close doStream right after the write, inside the same ignoring try, so a failed close costs nothing more than a failed write already does. I close reader just before returning the text at end of stream.

The connection is where I want a guarantee, so httpURLConnection.disconnect() goes in a finally on the read try. That covers both the normal return and the logged-error return. I am not rewriting this into try-with-resources, to keep the existing flow and its "" fallback as they are. A test should stub the connection and check that disconnect runs both when the reply is read fully and when getInputStream throws, and that the result is still the body or "".